Several activities in the customer and member screens use local names that say nothing about what they hold. Examples are `buffer1`, a boolean parameter called `is`, `replace12`, `jsonObject2`, `ccdqReceive` and `localLoadingView2`. Readers have to trace each one back to work out its meaning. Give these locals and parameters names that describe their role, and keep the doc comments that refer to them in step. Behaviour must not change. The goal is only to make the code easier to read and review.

In the edit-user activity, `buffer1` holds the comma-joined list of image paths from `imageAdapter`. The result is then trimmed of its trailing comma and assigned to `company_img`. `setChoose(type, is, selectedId)` uses its boolean to mean "only show the existing id as text and return without building a picker". The doc comment even reads awkwardly ("When is is true"). I'll rename these to `imgBuffer` and `showOnly`. I'll also rewrite the comment so it names the parameter properly. `setChoose` is private, so any callers inside this class keep passing the argument by position and need no edits.

The same cleanup applies elsewhere. The cached `addressList` JSON becomes `addressJson` in both the add-user and member-management activities. In the member-examine activity, `setAdapter`'s `num` is the grid column count, so it becomes `spanCount`. In the new customer list, the `setRequestPage` flag becomes `cacheResult`. In the same class, the serialized bean and its `list` object become `beanJson` and `listObject`. In the offline-customer grouping loop, the list becomes `groupItems` and the synthetic row becomes `headerBean`. The comment there that mentions the old list name must follow the rename, or it will point at nothing. The memorandum list's loading view becomes `loadingView`.

Every rename is local or a private parameter, so I'm not changing logic or touching the existing quirks. `company_img` still keeps its old value when the image list is empty, and decorations still stack on repeated loads. There is nothing new to test. A compile plus a quick run through edit-user, the customer list grouping and the examine screen should confirm the behaviour is unchanged. I still need to check that no new name shadows a field in its class.